The booking tip use cases, and the other use cases that read the current booking, each reach the booking source through a differently named call and import the booking response type from different packages. They should all read the current booking through one shared call and match on one shared response type. Updating a percentage tip should behave as it does today.

Today `UpdateBookingPercentageTipUseCase` asks its `BookingRemoteSource` for the booking with `fetch()` and imports `ApiResponse` from `app.booking.remote`. Sibling use cases call `execute()`, `fetchBooking()`, `fetchCurrentBooking()` or `waitingType()` for the same thing and pull the response type from several packages. So one contract has drifted into several shapes. I am standardising on a single source interface with one current-booking method, backed by one sealed response type. That type has three cases: placed (`ApiBooking`), not yet placed (`BookingTipPending`, which now carries a booking), and none (`BookingTipNotFound`). I prefer this to keeping a separate adapter per caller, which would just preserve the drift. `AmountPayload` also moves to a shared package, so its import changes.

Because `BookingTipPending` becomes a data class rather than a singleton, the bare `ApiResponse.BookingTipPending` branch in the `when` needs `is`, or the match no longer fits the type. The currency tip use case and other callers need the same rename and import updates. Behaviour must not shift. An `ApiBooking` with a null id still returns "Missing booking id" before validation, so no tip update is sent. Both pending and not-found still return "Unable to update booking tip yet". Tests should pin those three outcomes.